The medalists list no longer matches the current result and settings model, so the screen does not build against it. Each row should still show its star marker and its flag, drawing on the fields the result summary now carries.

Right now `MedalistsAdapter.getView` puts the `ic_star` drawable on the index view when `m.isFavorite()` is true and clears it otherwise. When `showFlags` is set, it passes `m.getCountryCode()` to `CountryFlags.bindFlag`. The `ResultSummary` model has probably been reshaped, and these accessors no longer match what it offers. The same reshaping shows up in `MedalTotalAdapter`, where the settings call to get the favourite country is now `getCountry()`. My reading is that the star state now comes from `isFinished()` and the country code now sits in `getNote()`. I want to confirm that in the model before I switch, rather than adding the old accessors back as shims.

The rest of the method stays as it is. The index text is still `position+1`, the drawable is still cleared in the else branch so recycled rows do not keep a stale star, and `flagGroup` is still hidden when flags are off. `getNote()` may be null or may not be a valid code, so I need to check how `bindFlag` handles that. A test should check that a finished row gets the star, an unfinished row has no drawable, and the note value is what reaches the flag binder.